The AdminDevice serializer does not line up with the kotlinx.serialization encoding API that the other serializable models now use. Its deserialize and serialize open a structure through a call named `a` rather than `beginStructure`. Its per-element "should this default be written" check receives only the descriptor, never the element index, so the format gives the same answer for all six fields. AdminDevice should build against the real Decoder and Encoder interfaces, and the decision to write a default should be made per field. That way formats that decide per element, or that force defaults, treat each field correctly.

Right now deserialize obtains its `ty` reader from `decoder.a(serialDescriptor)`, and serialize obtains its `zb1` writer from `encoder.a(serialDescriptor)`. That is probably not a method on the kotlinx `Decoder` and `Encoder` types that these signatures take. The other serializers, such as LoginResponse, PurgeStarted and SentNotice, already call `beginStructure` and are moving to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The second problem is in serialize. Every guard calls `compositeEncoder.k0(serialDescriptor)` with no index. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so a format that answers per element cannot do so here.

The sibling files switch their locals to the kotlinx composite types and pass the element index to every default check. I want to leave the body of AdminDevice's methods alone. All the reads through `k`, and the writes through `T`, `R` and `M` with `wn2.a` and `ea1.a`, depend on `ty` and `zb1`. So I will call `beginStructure` and wrap the result in a new `ty` or `zb1`. I still need to check that both classes have constructors that take the composite decoder and encoder. I also need to check that `zb1.k0` accepts an index and forwards it to `shouldEncodeElementDefault`. The comment saying `V` closes the structure "that encoder.a opened" becomes stale, and I should reword it.

Each guard gets the index of the element it protects, from 0 for deviceId through 5 for dehydrated. Those must match the indices passed to `T`, `R` and `M` right below. The skip rules themselves do not change. deviceId is left out when `qy0.O` matches it to "". displayName, lastSeenIp, lastSeenUserAgent and lastSeenTs are left out when null, and dehydrated is left out when false. A test should encode a default AdminDevice both with defaults suppressed and with defaults forced, and check which keys appear. It should also round-trip a fully populated instance and check that every field survives.